The launcher opens its database and loads the items, but nothing ever puts them on screen. The loaded results (page items, widgets and page ids) sit unused, so the home screen comes up empty. The results need to be bound to the launcher. The page the user is on, or a page that was asked for, should fill first with its items in grid order. The other pages and the widgets should follow. If the launcher has already gone away, binding should quietly stop. The home screen has to show its icons, and the visible page should appear before the rest.

LoaderTask already holds what a binding needs: the provider (`model`), the `LoaderResults`, a target executor, a page index in the oddly named `backgroundResId`, and a weak reference to the launcher. It also has helpers such as `filterItemsByScreen`, `bindBatches` and the tint code. It has no entry point that runs a binding, though, and no constructor that fills these fields. The starter loads and migrates the database and then asks for a bind, and that bind has nothing to execute. I need a `run()` and a constructor.

The constructor creates its own `HandlerExecutor` as the target and stores the provider, results, tint and page index. A null launcher reference becomes an empty `WeakReference`, so `run()` never has to guard against null. At the start of `run()` I dereference the launcher. If it has been collected, I log a warning and return before touching the results. Then, while holding the `LoaderResults` monitor, I copy `allItems`, `screenItems` and `screenIds` into local lists and increment `bindingId`. Copying them means later changes on the loader side cannot shift the lists while I split and sort them, and the binding count goes up exactly once for each run.

Choosing the page needs care. The value -1001 means "use the launcher's current page": I take it from `pageInfo` when that exists and fall back to 0 when it does not. The chosen index is used only if it is below the number of screen ids. Otherwise it keeps -1001, and any negative index means there is no page. In that case the screen id is -1, so `filterItemsByScreen` puts everything in the "other" lists. Both an empty screen list and an out-of-range page take this path instead of throwing on `get`.

Order of binding is the main point. I filter both the items and the widgets by screen. I sort only the two item lists with `ItemComparator`, built from the grid's cell count (columns times rows) and its column count, and the widget lists keep their loaded order. I then post the opening step (`TaskRunnable` kind 0) and the `ScreenRunnable` so the pages exist. After that I bind the first page's items and widgets on the handler executor. A `BindAllRunnable` then records whether other pages remain pending. When there is a page, the remaining items go to a `DirectExecutor`, and that same executor becomes the launcher's `pendingWork`. This probably lets the launcher run the rest once the visible page has settled, though I should check how `DirectExecutor` is drained. When there is no page, everything stays on the handler executor. The closing `TaskRunnable` kind 1 goes on the same executor as the remaining items, so it runs after them. If there is a page, a `PreloadRunnable` for that index is posted to the target last.

I could post every batch straight to the handler executor. That is simpler, but the visible page would then wait behind every other page and widget. Splitting by screen and deferring the rest through a separate executor keeps the visible page first, and all of the pieces for this already exist.

Other code has to match. The starter's `bind` has to build the task with the provider, results and launcher reference, and `Launcher` needs `pageInfo`, `pendingWork` and `bindScreens`. Tests should confirm several things. `bindingId` goes up by one on each run. A null or collected launcher binds nothing. -1001 resolves to the current page, or to 0 without `pageInfo`. An index at or past the screen count, and an empty screen list, both give screen id -1 with no preload. Items come out in comparator order. The steps run in order: opening step, screens, first page, pending-work record, remaining items, closing step.